When an event is posted and nobody subscribes to it, the bus re-posts it wrapped in a type named SubscriptionEvent. That name says nothing about what happened, so subscribers listening for unhandled events find it confusing. The wrapper type should be called NoSubscriberEvent instead, since subscribers must refer to it by name.

Today, when post finds no subscription for an event's class, it logs if logNoSubscriberMessages is set. Then, if sendNoSubscriberEvent is on and the event class is not SubscriptionEvent itself, it posts new SubscriptionEvent(this, event). That class-identity check is what stops an unhandled wrapper from being wrapped again forever, so it has to move to the new type and stay an exact class comparison. The class javadoc names the wrapper too and needs the same update. I am adding NoSubscriberEvent as a small immutable class with public final eventBus and event fields, set by a two-argument constructor.

Other references probably exist, such as subscriber methods and tests using the old class, and they need a search. I also need to decide whether the old class goes away. A test should post an event with no subscribers and check that a NoSubscriberEvent arrives carrying the same bus and the same original event. It should also check that posting a NoSubscriberEvent with no subscribers does not recurse.